In the Google Drive OAuth code, the local value read from the token response's "expires_in" field is called expiredTime. That suggests a point in time, when it is really a lifetime in seconds. The names should say what the values hold.

Both the refresh-token path and the path that handles a fresh token response do the same thing. They read "expires_in" from the JSON into an int named expiredTime. They then add it, multiplied by 1000, to System.currentTimeMillis() to get expTime, the absolute expiry in milliseconds. Right next to it, expTime really is a time. So a reader sees two "time" variables with different units and meanings, and the existing comment has to explain that the value is in seconds. Naming the duration expiresIn matches the field it comes from and makes the difference from expTime obvious without the comment.

This is a rename only, so behaviour does not change, and I apply it at both sites so they stay consistent. Both variables are locals, so nothing outside these methods should depend on the name, though I'll check the project for similar naming elsewhere. A test should still pin that the stored expiry equals the current time plus expires_in seconds converted to milliseconds, for both the refresh path and the initial exchange path.